ClientHolder keeps a GMS client's scopes and real client name in public fields named b and d. Its own doc comment has to explain what those letters mean. Callers read them blind, which makes scope handling hard to follow. The fields should carry descriptive names.

Right now ClientHolder stores two untyped values in public final fields b and d. The constructor assigns them as given, and a components map sits beside them. The Javadoc says b holds the scopes and d the real client name. ScopedClientSettings reads clientHolder.d, casts it to a String client name and hands it to the superclass. It reads clientHolder.b, casts it to a Set of scopes and stores that set as impliedScopes. The single letters are the whole problem: every reader has to look up the class comment to know what they hold.

I am renaming the fields and constructor parameters to scopes and clientName and dropping the letter references from the doc. I keep them as Object so the existing casts in callers stay valid and behaviour does not change. Adding typed getters would widen the change for no gain. Every reader of b and d has to switch over. ScopedClientSettings is one of them, and I am renaming its nearby cryptic calls in the same pass. Any other user of these fields still needs a search. A plain compile is the main check. A small test could pin down that the constructor arguments come back unchanged from scopes and clientName.